The enum type descriptors in the basket API types still build their value lists through the `ListUtils.listOf` helper. I want them to use Kotlin's standard `listOf`, so these types stop depending on that helper. The published value lists must stay exactly the same, in the same order.

In ProviderDeliveryStatus, the companion's `type` is a NamedStringList named "ProviderDeliveryStatus". Its values come from `ListUtils.listOf(...)`: every rawValue except UNKNOWN__, in declaration order, starting with UNKNOWN. The only reason this file imports `unnamed.ListUtils` is that one call. Kotlin's own `listOf` takes the same arguments and yields a List<String>, so I can swap the call and drop the import. MetroOrderStatus, HistoryOrderType, MetroOrderType and ProductClass follow the identical pattern and get the same edit. I'm not touching `ListUtils` itself, since other code may still call it; that needs a separate check.

The only risk is the element list or its order changing by accident. The doc comment warns that UNKNOWN is part of the published list, so it has to stay first. NamedStringList probably accepts any List<String>, but I'll confirm its constructor doesn't expect a specific list type from `ListUtils`. A test should assert `ProviderDeliveryStatus.type` still holds the same ten raw values in declaration order under the same name.